Renaming a member in a server, changing their roles or banning them works through the API, but the app gives no way to do it from where people actually are: an open channel. There is no member list on the channel screen. The server settings test covers nicknames by calling the nickname-saving routine directly, not through anything a user can tap. We want a Members entry on the channel header. It should list the server's members, or a group's recipients. From a member's Manage view, a moderator should be able to save a nickname, save roles and ban. Each action must be reflected in the local store.

The test `aBanIsLiftedAndANicknameSaved` does two things today. It unbans bob through the "Unban" button. Then it calls `nicknameSaver` inside `runBlocking`, handing it hand-made `mutableStateOf` values and `SessionStore.currentUserId`. It checks that alice's own nickname became "Al". That second half tests a helper function rather than the UI, so it only shows that a nickname can be stored, not that a user can set one. The channel screen only has a title Text over the message list. Member management has no entry point there at all.

The plan is to add a "Members" TextButton beside the channel title. It opens a bottom sheet hosting `ServerIdentityScreen`, given the channel id and the channel's server. A `ChannelController` loads participants: for a server it uses `fetchMembers`, which hits GET /servers/{id}/members and caches users and members. For a group it uses the channel's recipients. A new `banMember` calls PUT on the bans route and drops the member from `SessionStore.members`. Nickname and role edits probably go through the existing `updateMember`. I could keep testing the helper directly, but a UI test through the channel is what proves the feature, so the direct call and its imports (`runBlocking`, `mutableStateOf`, `nicknameSaver`) go away. The ban test is renamed to `aBanIsLifted` and keeps only the unban.

There are some edge cases. If the members fetch throws, the controller returns without clearing the list, so a failed load leaves it as it was. Bob must really be a member, so the test makes an invite and has bob accept it with his token before alice opens the channel. Roles only show up if the server has one, so the test creates "Mods" first. The sheet may contain endless animations that would stall waiting, so the test calls `stopEndlessAnimations` first.

The new test opens `channel/$general` and checks that "#General" shows. It taps Members, expects alice and bob, and taps Manage. It expects "Save nickname" and "Mods". It then types "Bobby" into the last field and saves. It waits until the stored nickname for (serverId, bob) is "Bobby". Next it toggles the last toggleable node, saves roles and waits until bob's roles equal just the Mods id. Last it bans, waits until `bans` holds (serverId, bob) and asserts bob's member entry is gone. Using the "last" field and the last toggleable assumes bob's row comes after alice's in the list. That order is worth keeping in mind if the list's sort changes.